The trie node type is currently called TrieNode, and its end-of-range check is called matchRange. Both names are awkward across the merge and walker classes that use them. We want the node type to carry a shorter, plainer name. We also want the end check named after what it actually tests, which is whether the node is a valid end for the given start, end and flags. Behaviour must stay exactly the same. This is a readability cleanup that touches every class using the node.

Today NodeMerge takes two TrieNode arguments in its constructor. When a left child is missing, it creates new TrieNode instances with the handler's store and the left node's minKey. It checks the static TrieNode.flag to decide whether to break out of the iteration or redispatch a pair. In finish(), it calls right.matchRange(start, end, flags) before inserting a semicolon into the left node. None of this logic is wrong. The names are the problem: the type name is longer than it needs to be, and matchRange reads like a general range test when it is used as an end-validity check.

I am renaming the type to Node and matchRange to validEnd across the codebase, rather than adding aliases or wrapper methods. Keeping both names would leave two spellings of the same concept in place, which defeats the cleanup. Since this is a rename, every reference has to move together. That covers the constructor signatures in NodeMerge, NodeMergeWalker, IndexedNodeMerge, IndexedNodeWalker, ListWalker, SkipWalker, ValueWalker, CounterWalker, RowWalker, LeafMerge, FlagWalker and ReferenceWalker. It also covers field declarations and every access to the static flag. A few neighbouring method calls get tidied in the same pass: ListWalker's finish calls setResult, and ReferenceWalker calls copyItems.

There is one hazard to check. Node is a common name, so I need to confirm that no other Node type is imported into these files, where it would shadow ours or cause ambiguity. For testing, I rely on the existing merge and filter tests. They should pass unchanged, with identical output and with identical matched and changed flag results. That pins down that the rename altered no behaviour.